The paging offset field has become a boxed Long. This fragment's resets no longer compile, because they assign a plain int zero to it. The fragment must build again, and a search or filter change must still restart paging at the first page.

The two resets of mOffset assign the int literal 0. One is in the search-text handler, just before it forces the "all" filter button; the other is in the filter-change path, after the keyboard is hidden. The offset field is probably declared as Long in a shared base class. Another fragment now calls mOffset.intValue(), which only works on a boxed type. Java will not box an int literal into a Long, so both assignments fail. The fix is to assign 0L at each reset. That keeps the type and the behaviour, since the reset value is still zero. Turning the field back into a primitive or casting at each site would fight the shared type.

Nothing else in this file seems to need changing for the reset itself. Any other place here that reads mOffset as an int, such as a call that takes an int offset, still needs a look. Resetting to 0L also means paging never starts from a null offset. A test should check that after a new search text or a filter change, mOffset equals zero and the first page is loaded again.